When the configuration's cluster mode is on, the driver's open tasks are never grouped. The clusters live data only reflects local cluster tasks. So two orders picked up at the same depot within the same hour still appear as separate stops. The wanted outcome follows the cluster mode's settings. Open tasks whose pickups, or drop-offs for the drop-off cluster types, lie within the mode's radius of each other and are scheduled within its time threshold should be published as cluster areas. This lets the driver see and handle them together. A cluster needs the minimum number of tasks, or just one when single-task clustering is enabled.

Today the storage publishes cluster areas from only one source. When it republishes the list, it takes the cluster tasks that are not done, collects their clusterArea values and splits them into pickup and drop-off by isPickup. Ordinary available tasks never become part of any area. The configuration's cluster mode, with its radius, time threshold and type, has no effect on what the clusters live data carries. The storage also has no reference to the configuration. In init it only registers itself with the task fetcher. Configuration keeps clusterMode private and exposes only derived flags such as isMandatoryClusterFinish.

I'll keep the existing cluster-task areas and append areas computed from the open tasks. The open tasks are those that are available, are not themselves cluster tasks, and have at least one waypoint. Both sets then go through the same pickup/drop-off partition. I considered materialising new cluster tasks with negative ids, since the storage already keeps those across reloads. That would mean inventing local tasks and managing their lifetime. Deriving areas on every publish is simpler and always matches the current snapshot. For configuration access, I'll keep the client from init as a ConfigProvider in a volatile field, and make Configuration.clusterMode public.

The grouping works like this. If there is no configuration yet, or the mode is off, it yields nothing. The minimum size is one when the feature flags say single tasks are clustered, and ClusterMode.MIN_CLUSTER_SIZE otherwise. The mode type decides which stops to compare. Pickup groups use first waypoints and apply to every type except the inventory drop-off type. Drop-off groups use last waypoints and apply to the inventory drop-off and pickup-drop-off types. For each kind, I skip tasks whose relevant stop is already done. Each remaining task joins the first group whose first member's stop is within the radius, measured with Location.distanceBetween. The difference in scheduledTime must also be no more than clusterTimeThresholdMillis. If no group matches, the task starts a new group. Groups smaller than the minimum are dropped.

This greedy grouping is anchored on each group's first task, so it is not transitive. A task close to a later member but far from the anchor starts its own group, and the result depends on list order. That is acceptable for now. The non-null assertion on the stop is safe only because I filter out tasks with empty waypoint lists first. The first and last waypoints coincide for a one-waypoint task, so such a task can appear in both a pickup and a drop-off group. Before init is called, configProvider is null and only cluster-task areas appear, as today. Whether a task counts as open depends on isAvailable, which I should confirm excludes done and unassigned tasks.

Beyond Configuration, it's worth checking that the client really implements ConfigProvider. I also need to check that ClusterArea can be built from a task list and a pickup flag. Consumers of clusters may previously have assumed that every area came from a cluster task, and that still needs a look.

A test should start a shift against a fake server with two open tasks whose pickups sit at the same depot within the mode's radius and hour. It should assert that clusters holds exactly one area, with waypoints 2011 and 2021. It should also pin down that done tasks and other drivers' tasks are not grouped, and that the task list itself is unchanged.